When an app under the test launcher starts an activity with both the new-task and clear-task flags, as tapping a notification does, the old activities are ended only if that start comes through the loop that drains the started intents. Any other route into opening an activity stacks the new one on top of the old task, which Android would never do. Clearing the task should happen however the activity is opened, so that notification flows in tests see the same stack the device shows.

Today the clear-task handling sits inside the loop near the end of the class that walks the collected started intents. For each one it checks whether both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set, and if so it finishes, closes and drops every controller on the stack, top first, then calls open. So the behaviour is tied to that one caller, while open is the single place every launch goes through. relaunch already holds an identical teardown loop of its own: it walks the stack from the top, finishes each activity, closes its controller and removes the matching request entry.

I want to move the check into open itself, before it looks up the activity below, so that any request carrying both flags empties the stack first. The teardown becomes a shared helper, endAll. relaunch calls it and keeps clearing outside, printing its message and opening the launcher intent. The drain loop then just calls open. I'm not putting the flag check into relaunch too: its launcher intent probably has no clear-task flag, and relaunch always ends everything anyway. The helper does not touch outside, because only relaunch reset it before. Leaving it alone in the clear-task case keeps the current behaviour.

Edge cases: with an empty stack the helper does nothing and below stays null, so the new activity starts with no pause of anything. When the flags match, below is always null after the teardown, so nothing is paused twice. A test should start a notification-style intent with both flags from a path other than the drain loop and check that the stack then holds only the new activity. It should also check that relaunch still leaves only the launcher activity.